The location classes refer to RxJava and Play Services types through short, unclear names such as j, g_2, Single.a_2 and rx.i.e.a rather than the libraries' documented public API. This makes the code hard to read and review. It should use the published names instead, with no change to what it does when a caller subscribes or unsubscribes.

Today LastLocationOnSubscribe implements Single.a_2 and casts its argument to g_2. It builds one GoogleApiClient per subscription, adding j.a as the API, and assigns that client before calling connect, because the callbacks read owner.client once connected. It then registers LastLocationUnsubscribe through subscriber.a(rx.i.e.a(...)). None of these names says what it is. I will use Single.OnSubscribe, SingleSubscriber, LocationServices.API, subscriber.add and Subscriptions.create instead. These are what the names are used as here, and they carry no new behavior. I am leaving the call(Object integer) signature, the cast, the order of build, connect and add, and the comments as they are, so this stays a pure naming change and does not turn into a refactor.

The same pattern repeats in several places. LocationUpdatesOnSubscribe and FusedLocationOnSubscribe (an Observable.OnSubscribe with Subscriber), the connection callbacks (getLastLocation and getLocationAvailability on FusedLocationApi), and ReverseGeocodeOnSubscribe (Observable.from, filter, take, singleOrDefault) all need the same treatment. Otherwise the types will not line up across files. A test should pin down two things. Unsubscribing must run LastLocationUnsubscribe even when no connection callback has fired yet. And the client must be built with LocationServices.API and connected once per subscription.